The color constants on GetAttribute are named inconsistently. Some use mixed case like Transparent and Unspecified, while others elsewhere are in upper case. Callers across the codebase, such as the tint-list helpers in SetThumbIconTintMode, refer to them in whichever style was current. The team wants one naming style for these shared constants so callers read uniformly and new code doesn't have to guess. The values and the colors callers produce must not change. This is a pure rename at the call sites.

Today SetThumbIconTintMode builds its tint lists in three places using GetAttribute.Transparent: createWithAlpha, getOrCreateTransient and getDefault. Each puts transparent into the container slots. It then pairs that with a content color from GetTextAfterCursor (in createWithAlpha, the passed-in j), plus a disabled content color at 0.38 alpha from token 18. None of that logic is wrong. The only issue is that the constant's name breaks the upper-case convention the other GetAttribute constants are moving to. The same applies to Unspecified in SetThumbIconTintList.copy, which I'm renaming to UNSPECIFIED in the same pass.

I'm renaming the references rather than adding an alias next to the old names. Keeping both spellings would leave the inconsistency in place and give readers two names for one value. So every reference to Transparent here becomes TRANSPARENT, with the declaration on GetAttribute renamed to match. In SetCustomContentView, the icon fills that used GetAttribute.DEFAULT_FILL move to GetAttribute.BLACK. Nearby cleanups in that file and SetPageTransformer are separate from the rename and don't affect these values. I still need to search the rest of the project for remaining uses of the old mixed-case names. Any missed reference fails to compile, so the build itself catches stragglers.

Behavior should be identical, and a test should pin that down. The transparent and disabled-content colors from getDefault, getOrCreateTransient and createWithAlpha should match the previous values. getOrCreateTransient and getDefault should still cache their result on textStyleHolder (transientColors and defaultColors). copy should still treat the unspecified sentinel as "keep the existing color".